When a commercial document whose tenant is a company is edited, the state spinner on the first edit screen opens on the company address state. It should open on the rental premise state, as residential documents already do. That is the value this screen saves, so the state the user sees matches what is stored.

In EditHome, the state spinner is restored differently by document type. The residential branch and the non-company commercial branch read getAddressOftheRentalpremiseState. When getCompanyOrProprietorCom equals "Company", the spinner instead reads getCompanyAddressState. The comment above that block describes this split. Because the screen later writes the rental premise state back, a company document opens on the wrong state. Saving without touching the spinner can then overwrite the premise state with the company's. The fix is to read the rental premise state in the company branch too and to rewrite the comment to say that every document restores it. I leave the null or empty guard and the adapter.getPosition lookup as they are.

The company state itself remains the tenant screen's concern. The new EditJobsTest enables real spinner selection because EditHome's onCreate relies on it. That test should cover a commercial company document whose premise state and company state differ. It should check that reopening the document shows the premise state and that the saved value does not change. Edits on the other screens, such as the landlord-state copy and the notice check, are fixed in the same pass.